The integral (points) section of the profile area can show the user's tasks, but there is no way to fetch a user's points history. Users want a points detail screen that lists how their points were earned or spent, page by page. The app's profile API needs to be able to request this paged history from the backend so that the screen can be built.

ProfileApi already talks to the task centre: getUserIntegralTask posts a body map to "/app/center/task/getUserNewHandTaskV4" and gets back a ResponseDomain wrapping UserIntegralTask. The points history lives on the same server area at "/app/center/task/getUserPointsDetail". I add a sibling Retrofit method there with the same style: POST, a Map<String, String> body and an RxJava Observable. The history is a list that can grow long, so the payload should be paged rather than a flat list. I type it as ResponseDomain<PageResponse<IntegralDetailItem>>, reusing the shared PageResponse wrapper from the http package instead of defining a one-off list type. The item type goes next to UserIntegralTask in the integral domain package.

Callers build the body probably with paramsOf, passing the page number and page size the backend expects. I still need to check those key names, and check that IntegralDetailItem's fields match the server's JSON names. A test should pin down the endpoint path and POST method. It should also check that a sample paged response, including an empty page, deserialises into PageResponse with the expected items.